The ad entry points for fixed native, express native, feed, video, banner and native ads each hardcode the same error codes and messages. These are 4001 with "Invalid arguments." and 2002 with "ValretixAds(SDK) initialize failed.". The copies can drift apart, and a typo in any one would quietly change what callers see. The codes and text should be defined once and shared, with no change in behaviour.

Right now ValretixFixedNativeAd's load path builds its AdError inline. If adSlot is null or its block id is empty, it passes 4001 and "Invalid arguments.". If the SDK is not enabled, it passes 2002 and "ValretixAds(SDK) initialize failed.". The same literal pairs are repeated across the express native, feed handler, video, banner and native classes, and in the Toutiao fixed native platform adapter. Nothing ties those copies together. Changing a message, or checking that every path reports the same code, means hunting down every string.

I'll point every site at shared constants in com.valretix.core.ErrorConstants. There will be one code and one message for invalid arguments and one of each for SDK initialization failure. I'm using plain constants rather than a helper that builds the AdError, because the call sites take different shapes: AdError objects, raw (code, message) listener calls, and calls that include a block id. The constants keep the existing values exactly, so callers who match on 4001 or 2002 or on the message text see no difference. A test should assert that each entry point still reports those exact codes and strings for a null slot, an empty block id, and an SDK that is not ready.